The trade password entry screen checks whether biometrics are already enabled on each resume and leaves at once if they are. It reads that state from the older trade account cache. It should read the same state from the current one, so the page does not linger when biometrics are on, or close when they are off.

In onResume, TradeEnterPasswordFragment shows the keyboard again through codeInput and then calls TradeAccountCache.getBiometric(). If the result is non-empty, it calls navigateBack(). The fragment's import and this call are its only uses of TradeAccountCache. If the biometric setting is now stored in TradeAccountCache2, this check may be reading a store that is no longer updated, and then the early exit fires or fails to fire at the wrong time. The fix is to import TradeAccountCache2 and call its getBiometric(). I am assuming it returns something with isNotEmpty(), as the old one does.

Keeping the logic the same and only swapping the source keeps the behaviour predictable. The keyboard still comes up first, and the check still runs on every resume. I still need to confirm that TradeAccountCache2.getBiometric() has the same meaning and type, and whether other screens still read the old cache. A test should show that the fragment navigates back when TradeAccountCache2 reports biometrics and stays when it reports none.